The item row's view binding locates its child views by raw integer resource ids instead of the app's named resource references. Those numbers only match while the generated resource table happens to assign the same values. Any change to the resources can shift them, and then the binding fails to inflate or quietly binds the wrong view. I want the binding to refer to its views by name, like the other bindings and activities in the app that are being moved the same way. This keeps the item row working reliably as layouts evolve and makes the code readable.

Right now `ItemBinding.inflate` inflates the item layout and then walks a chain of `ViewBindings.findChildViewById` calls. Each call is given a literal integer such as 2131362253 or 2131365671. Before each lookup it also sets a local `id` variable to the same literal. If a lookup returns null, the chain falls through, and `id` probably ends up in the "missing required view" error further down the method. If every lookup succeeds, it builds the binding from the root `RelativeLayout`, the first `LinearLayout`, an `ImageView`, two `TextView`s and four more `LinearLayout`s.

The problem is the literals. They are compile-time snapshots of values from the generated `R` class. Nothing ties them to the XML ids they stand for. Once resources are added, removed or renamed, the numbers can point at nothing, or at some other view. The binding then throws at inflate time, or it hands back the wrong view. A reader also cannot tell which view is which. I'll import `in.co.talrelor.websitesapp.R` and use `R.id` references for every view the binding keeps as a field: `linearLayout_01cd`, `btn_close`, `textView_01e6`, `linearLayout2_085c` through `linearLayout5_0860`, and `textView2_0f27`. The same thing is happening in `RowBinding`, `ThreeTextBinding` and `NewBookDomainActivity`, so this class should match them rather than get a one-off fix.

I could have looked views up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and differs from every other file in this effort. Symbolic `R.id` constants are the obvious choice. The compiler then fails loudly if a name disappears from the layout.

The `id` assignment and the lookup that follows it must always use the same constant. Otherwise the error path would report a different view from the one that was actually missing. I'm changing both together at each step. The presence-only checks keep their numeric literals in this pass: the ImageViews at 2131363505 and 2131363509 and the LinearLayout at 2131363916. So does the layout id 2131558609 passed to `inflate`. Their results are only null-checked and never stored. I'll leave them alone for now, but they still need a look in a follow-up so the class is fully symbolic. The order and nesting of the checks, and the arguments to the `ItemBinding` constructor, stay exactly as they are.

Each new name has to be declared as an id in the item layout XML, or in a shared ids resource. Otherwise the class won't compile. I need to confirm those declarations exist and are attached to the views whose types match the casts here: for example, `btn_close` must be an `ImageView` and `textView2_0f27` a `TextView`. Callers of `ItemBinding` need no changes, since its public fields and the `inflate` signature are untouched.

A test should inflate the item layout through `ItemBinding.inflate` and check that every field is non-null and has the expected view type. It should also check that the root is the `RelativeLayout`. A second case could remove one of the named views from a test layout and assert that the error message names that view's id. That pins down that `id` and the lookup still agree.